When the contact detail screen can't open a link or view intent, it shows a failure toast through the general ContextUtils helper. The toast helpers are being consolidated, and this click handler should use the shared toast utility for that fallback message. The user-facing behaviour must stay the same.

Right now ContactDetailClickHandler builds an ACTION_VIEW intent for a Uri and starts it from ContactDetailActivity. If startActivity throws, it calls toString on the exception and shows the string resource 2131955870 through ContextUtils.showToast. Nothing here is broken. The work is a move: this toast display is moving to ToastUtils in app.listeners, while other toast calls and helpers go to classes like BlockListChecker. So the only thing that changes here is the import and the one call site. The arguments stay the same: the activity as context and the same resource id.

I still need to check that ToastUtils.showToast accepts a Context and an int resource id and shows the same short toast, so the fallback doesn't change. The exception path should still return Unit. A test should make startActivity throw and then assert that a toast with that resource id appears.